Across the category screens, including Birthday, the toolbar and RecyclerView lookups still wrap findViewById in explicit casts, such as (Toolbar) and (RecyclerView). These casts are redundant and produce lint warnings. The results should be assigned directly so the onCreate code reads cleaner and behaves the same.

In Birthday's onCreate, setContentView loads activity_attitude. Then findViewById(R.id.toolbar) is cast to Toolbar and findViewById(R.id.recycle) is cast to RecyclerView. Since findViewById became generic and returns T extends View, the declared variable type tells the compiler what T is, so both casts add nothing. Dropping them changes no behaviour. If the id points at a different widget type, the ClassCastException still happens at runtime at the assignment. If the id is missing, the lookup still returns null.

The same cleanup belongs in every category activity that repeats this pattern, so it is a sweeping pass rather than a one-off. Where an unneeded import such as Toolbar is left behind, it should go too. I leave the LayoutManager cast alone, because the variable is deliberately typed as the base RecyclerView.LayoutManager. No new test is needed. A build with lint, plus opening a category screen to confirm the title and list still appear, covers it.